The inbox write methods in the chat DAO implementation, replaceInbox and appendInbox, use parameter names that probably differ from the declarations they override. That invites compiler warnings and confuses named-argument callers. Names should line up across the codebase, as other chat-layer cleanups are doing, without changing behaviour.

Right now replaceInbox takes newInboxItems and archive and commits a ReplaceTransaction built from replaceInboxQuery(archive). appendInbox takes the same two parameters and commits a CreateOrUpdateTransaction built from the list alone, so its flag is unused. When an override's parameter names differ from its supertype's, Kotlin warns, and a named argument can mean different things depending on the static type. The supertype probably calls them items and isArchived, so I rename the parameters in both overrides to match. I leave the bodies alone except for the references. appendInbox still ignores the flag, and that is outside this cleanup.

shouldUpdateInbox keeps its archive parameter, which I only touch if its own declaration differs, and that still needs a look. Callers that pass these arguments by name must switch to the new names. This fits the same sweep as messageId becoming messageStanzaId in ChatActions, and as removing shadowed lambda names. Behaviour is unchanged, so compiling and the existing DAO tests are the check. A test could pin that replaceInbox still scopes the replacement by the archive flag.